When the screen shows one request's pictures and then another's, the image pager keeps showing the old pictures. The indicator circles hidden for a request with few pictures also stay hidden for a later request with more, and the pager may stay hidden. Each request should always show its own images and the right number of circles.

Each time the pictures load, the code builds a new ImagePagerAdapter and sets it on viewpager. But FragmentPagerAdapter's default getItemId returns the position. The FragmentManager therefore finds fragments it already holds under the same position-based tags and reuses them, so the new fragments are never attached and stale images appear. I'll give every added fragment an id from a static counter and return it from getItemId. Ids then never repeat across adapter instances, and old fragments can't be matched. Moving to FragmentStatePagerAdapter or removing old fragments by hand would be bigger changes than this needs.

The circle switch falls through and only ever sets circles to GONE. Nothing restores them, so I'll make all four visible before the switch. I'll also make viewpager visible, since another path probably hides it when a request has no pictures. A test should load a request with four pictures, then one with one, then four again, and check both the displayed images and the circle visibility each time.